When no Google SenderId has been configured, a token request to the Google account plugin never gets a result, so the caller waits forever. It should be answered with error code 4 right away. Also, the HTTP client used for the sign-in lookup is never closed after each request and should be.

Right now `requestToken` returns early when `mGoogleSenderId` is null. It sends nothing to `curRequestCode2`, so the game side gets no callback, and the pending code is left set. The fix is to send `PluginUtils.onPluginResultAsync(curRequestCode2, 4, null)` and reset `curRequestCode2` to -1 before returning. That matches how the Google Plus plugin's `requestToken` is being changed, so both plugins report a missing SenderId the same way. I'll only touch that branch and leave the request flow alone. Repeated requests should each get their own 4, and the test sends two init commands on an activity with no SenderId and expects "result 5 4 null, result 6 4 null".

Separately, the sign-in lookup builds a fresh `DefaultHttpClient` for each call and never shuts down its connection manager. Wrapping `hc.execute` in try/finally with `getConnectionManager().shutdown()` releases it even when the response handler throws. The response is still parsed afterwards, outside that block.